Throughout the software loader, operation modes and backup/restore choices are passed as bare integers such as 0, 1, 3, 4 and 5. Font styles in the loader dialogs are written as 0, and telnet command bytes appear as raw numbers like 250–255 and 0xff. A reader cannot tell what any of these values means. Every such magic number should be replaced by its named meaning, with behaviour left unchanged, so the code and its tests are readable and harder to get wrong.

In this loader class, the progress and message widgets build their fonts as new Font("Dialog", 0, 12). In the backup path, the class creates new BackupInfo(0) before it shows BackupTenorDialog. Neither zero says what it means. The font one is easy: Font.PLAIN is the standard AWT name for style 0, so swapping it in changes nothing at runtime. The backup zero means "back up the whole system." I'm giving it, and the mode values that LoadUtilities switches on, named int constants on SoftwareLoader: WHOLE_SYSTEM, CONFIG_DB, WIZARD, UPGRADE, DOWNGRADE and MIGRATE. I'm not using an enum because these values already flow as ints into BackupInfo, getTenorFilesByFtp and getAvailableSoftwareVersions. The switch in LoadUtilities needs compile-time constants for its case labels, so each name must be a static final int whose value equals the old literal: 0 for WIZARD, 3, 4 and 5 for the rest, 0 for WHOLE_SYSTEM and 1 for CONFIG_DB. Keeping those values fixed is the main edge case.

Callers elsewhere need the same treatment. LoadUtilities gets its case labels and the restoreOption check. UploadTenorSWDialog passes CONFIG_DB instead of 1. The telnet classes use their existing TelnetConstants names instead of 250–255 and 0xff. The tests should assert against the named constants. DialogsTest checks that BackupInfo.option and RestoreInfo.option equal WHOLE_SYSTEM. SoftwareUpdateTest checks that getAvailableSoftwareVersions and getAvailableSoftwareTitles return the same lists as before when called with WIZARD, UPGRADE, DOWNGRADE and MIGRATE. That pins down that no value shifted.